The theme-binding class for the player list page refers to its views by numbered names such as textView1, textView3, relativeLayout2 and frameLayout4. These names say nothing about what each view is, so it is hard to tell which color lands on the title, the search button or the content area. The shared base binding is moving to descriptive field names and dropping several numbered ones, which will break this class. The class should refer to every themed view by a name that says what it is. Colors, drawables and tags must stay exactly as they are.

Right now PageStateBinding resolves nine theme values when the night-mode bits are dirty. Each is read through a numbered field of IncludePlayerRecyclerBinding: textView3, textView2, relativeLayout2, relativeLayout1, linearLayout2, textView1 (twice), frameLayout4 and linearLayout4. The same fields are used again inside the block guarded by (dirtyFlags & 0x7L) != 0, which applies background colors, text colors and the search button drawable. The constructor also uses them to clear view tags, next to rootLayout. Nothing is wrong at runtime. The trouble is that a reader cannot tell that textView1 is the search hint pill or that relativeLayout2 is the search button without going back to the layout.

The base binding is taking on descriptive fields. Some numbered fields are dropped outright: linearLayout2, relativeLayout1, textView1, relativeLayout2, textView2 and textView3. Others are kept alongside new aliases: frameLayout4 and linearLayout4 stay, and contentFrame and titleLayout point at the same objects. So this class will not compile until it stops using the removed names. For consistency it should also stop using the two that remain. That way every themed view in the class is named the same way.

Some care is needed because the base constructor now assigns the same view to more than one field. relativeLayout1 becomes both lastPlayLayout and titleBar. relativeLayout2 becomes noticeLayout, noticeView and btnSearch. textView2 becomes tvLastListenedTitle and tvTitle, and textView3 becomes tvTrialHint and tvSearch. Any of these would compile, but I want the name that fits how this class themes the view. Here the view gets a search drawable, a title color or a search text color. So I use titleBar, btnSearch, tvTitle and tvSearch, plus topLayout, tvSearchBg, contentFrame and titleLayout for the rest. Since every alias holds the same reference, the choice only affects readability, not behavior. The resource ids stay as they are: color_txt_FFFFFF, color_txt_C6B178, shape_oval_f0dd71_dp12, color_bg_FBFBFB and the others. The drawable is still resolved from the button's own context, now btnSearch.getContext().

I am not changing the surrounding logic. The 0x20000L flag handling, the else branch that zeroes the locals, the single 0x7 guard and the call order all stay as they are. The same goes for the bindings indices passed to super in the constructor. The local variable names, such as tvSearchBgColor and titleBarColor, already match the new field names, so the code will read more consistently afterwards.

Other subclasses and users of the base binding probably use the removed numbered fields as well. They need a look and the same kind of update, or the build breaks elsewhere. Sibling bindings such as ShareSheetBinding and GiftBottomBinding are being renamed in the same spirit, so this fits a wider cleanup. I should also search for any code outside the generated bindings that reads, for example, binding.textView1 or binding.relativeLayout2.

For testing, the useful check is that theming is unchanged. Inflate the page in both day and night modes and confirm each view gets the same background or text color as before. That covers the content frame, title layout, title bar and top layout backgrounds, the title text color, the search button drawable, and the search-hint background and text colors. Also confirm that the tags of these views plus rootLayout are null after construction. A compile of the whole module is itself part of the check, because it proves no caller still depends on a dropped field.